The confirm dialog currently opens two stacked dialog windows: an empty outer one and an inner one holding the content. That means two overlays and scrims, and two layers that must each be dismissed or both closed. It should show a single dialog window with the same content and dismissal behaviour.

Today ConfirmDialog returns early when show is false. Otherwise it opens a Dialog with a remembered onDismiss wrapper, and inside that it opens a second Dialog with its own remembered onInnerDismiss, which wraps onDismissRequest too. Only that inner Dialog renders ConfirmDialogBody. The outer window carries no content of its own, so the nesting only adds a second window layer. Since both layers report dismissal through the same callback, it adds no behaviour either. I'll drop the inner Dialog and its remembered callback and render ConfirmDialogBody directly in the outer Dialog, keeping onDismiss as the single dismissal path. I'll also update the comment so it speaks of one dialog instead of both.

The other ConfirmDialog variant nests a second Dialog the same way. It gets the same treatment: its content goes straight into the single Dialog, wrapped in run so the block structure stays put. A test should check that exactly one dialog window appears when show is true and none when it is false. It should also confirm that a dismiss gesture calls onDismissRequest once, and that confirming still reaches onConfirm.